In the work-history list adapter of AT0040, the local variable that holds the year TextView (bound to R.id.tvYear) is named tvWeek. It sits right next to tvWeeks, which holds the week number. The misleading name makes the row-binding code easy to misread or break. Rename it so it matches what it displays, with no change in behaviour.

In getView, the adapter looks up R.id.tvYear but stores it in a variable called tvWeek. Later it calls setText on that variable with prcYear from mWorkHistlistInfo, so the year goes to the right view. The name is what is wrong. Having tvWeek next to tvWeeks (R.id.tvWeekOfYear, which gets weekNo) invites someone to swap the two or set weekNo on the year field while editing. Renaming it to tvYear puts the variable name in line with the view id and the prcYear field it shows.

This is a pure rename inside one method. I only need to change the declaration and its single use inside the position < mWorkHistlistInfo.size() branch. The ids, the data and the fall-through behaviour for rows past that size stay the same. There is no behaviour to test. A compile and a quick look at a history row showing the year in its field is enough.